Several places in MainActivity make the WebView background transparent by passing a bare hex literal. Elsewhere in the project a raw API-level number is used too. These magic numbers are hard to read and easy to get wrong. The code should use the platform's named constants, so the intent is obvious at a glance. The behaviour should stay exactly as it is now.

In MainActivity, webMedia1 and webMedia are each given a transparent background twice, once before each of the two loads of their HTML. The first call uses Color.argb(0, 0, 0, 0) and the second passes the literal 0x00000000. Both give fully transparent black, so the literal is just an unnamed copy of Color.TRANSPARENT, whose value is 0. I'm replacing the literal with Color.TRANSPARENT at all three sites: the webMedia1 setup and the two webMedia blocks that build goodWebText. The value is identical, so rendering and visibility handling stay the same. The Color class is already used in these same lines, so no new import should be needed.

I'm not removing the redundant argb call or the duplicated loadData calls in this pass. That would be a behaviour-adjacent cleanup, and I want this change to be purely about naming. The same idea applies in MediaPlayerService, where the SDK check against 33 becomes Build.VERSION_CODES.TIRAMISU, which has the same value. No test should observe any difference. At most, a check could confirm the WebViews still render over a transparent background and that the receiver registration path is unchanged.